The splits graph controller no longer compiles against the current graph, time-series and utility classes. Several of those classes now expose their members differently: boolean flags use "is"-style names, the time-series entry base class takes a type parameter, one data accessor must be called as a method, and some numeric values come back as Float where Double is expected. The controller needs to build again and produce the same splits graphs as before: the same configs, premium flags, pace or speed averages and per-split series. Users should see no difference in the workout splits screen.

The controller builds splits graph configs, a pace/speed graph and per-split time-series graphs from a workout. Its code is otherwise fine. It fails to build because the types it depends on have changed shape. The premium flag on `SplitsGraphConfig` and the speed flag on the pace graph data now go through `isRequiresPremium` and `isSpeed`, so the old `requiresPremium` and `speed` property names no longer resolve. The split time-series object's data has to be fetched with `getData()` instead of the `data` property. `BaseTimeSeriesEntry` is now generic, so a bare `BaseTimeSeriesEntry?` local is a raw type and is rejected.

The numeric mismatches are less obvious. In `getAveragePaceOrSpeed` the distance is an if-expression. The imperial branch calls `Utils.metersToMiles(totalDistance)`, and the metric branch calls `Utils.metersToKilometers(totalDistance.toFloat())`, which now returns a Float. Kotlin would infer a common supertype for the two branches, not a Double, and the division that follows would break. I convert the metric branch with `.toDouble()` so both branches agree on Double.

In the variable-splits path, `activeTime` is a Float that uses `-1.0f` as a sentinel, while `processEntry` expects a Double for the end value. The other branch passes `endTime`, which is already a Double. I convert only at the call site, leaving the sentinel check on `activeTime != -1.0f` untouched, because that comparison is what decides whether the split gets an entry at all.

I choose to adapt the callers rather than add Kotlin-style properties or Float overloads back onto the dependencies. Other call sites across the project are being adjusted in the same way, for example `.toDouble()` on pace formatting and on the average passed to the y-axis renderer. Restoring the old surface in one place would leave two styles. Using star projection for `currentPoint` is enough, because the loops only read offsets and values through the base type and never depend on the entry's specific type argument.

Nothing here should change behaviour. The threshold check on `SPLITS_MIN_POINTS_THRESHOLD` stays the same, as do the filtering of static splits when `distanceSize > 1`, the unconditional addition of the pace graph, and the split numbering. Tests should pin these down:
- the premium flag is carried into each config;
- the average pace or speed for both imperial and metric distances matches the hand-computed value from the comment (600 s over 2 km gives 5 min/km);
- a variable split with an active time but no end time still gets an entry;
- a split with no end time whose active time is the `-1.0f` sentinel is skipped.